The Range-header setup in DownloadTask is harder to read than it should be. Both places that build the request declare throwaway locals (a header key, a "unit=" fragment, a prefix that starts as null), then put the header value together across several statements. fileExists() uses a ternary that returns a literal false where a plain boolean expression would say the same thing. I want these spots simplified so the header logic reads directly, with exactly the same behaviour: the same header name, the same "bytes=N-" or "bytes=0-" values, and the same downloaded offsets.

Right now prepareRequest() and the second request-building method each make locals key = StringTable.HEADER_RANGE, op = StringTable.RANGE_UNIT + "=", and prefix = null. When type == 1 they read getFileLength(), set downloaded to that length cast to int, assign prefix = op + len + "-", and add the header under key. Otherwise they set downloaded to 0 and add op + "0-". The second method squeezes all three declarations onto one line, which is the least readable part. No logic is wrong here. There is just indirection that hides what the header ends up as.

I'll keep one local, range, holding the unit and "=". Each branch then passes StringTable.HEADER_RANGE and the concatenated value straight to addHeader. I considered inlining range as well, but it is used twice per method, so one short local is a fair trade. I also considered pulling a shared helper out of the two methods. Their surrounding header order is different, though: the second method adds HEADER_ONE through HEADER_THREE before the range and HEADER_FOUR after it. So I leave the structure alone and change only the local clutter. The order of the downloaded assignment against addHeader differs between the two else-branches, and I keep each as it is. In fileExists(), "file != null ? file.exists() : false" becomes "file != null && file.exists()". It still short-circuits on null.

The (int) cast of the file length stays as it is. This is a tidy-up, not a fix. Tests should pin down that type 1 with a known temp-file length produces a Range value of the unit, "=", that length and "-", and sets downloaded to match. Any other type should produce the "0-" form with downloaded at 0. fileExists() should return false for a null file and mirror exists() otherwise.